The user detail screen's composable now names its parameters differently, so the user detail activity's call to it no longer matches and the build breaks. The activity should call the screen by its current parameter names and keep the same behaviour: back navigation, opening links, badge detail, badges list, and circles.

Today the activity calls UserDetailScreen with named arguments: isPreview, userProfile, onBackPressed, openUrl, onBadgeClick, onBadgesSectionClick and circlesVM. The screen's signature now uses isIndividual, state, backClick, openAuthorUrl, badgeClicked, seeBadgesClicked and circles. Other screens in the app, such as the editor and the badges gallery, are being brought to their new names the same way. Because the arguments are named, the fix is to rename each one at the call site. I don't want to switch to positional arguments, because that would hide any mismatch in order. The lambda bodies stay exactly as they are: back goes through onBackPressedDispatcher, URLs go to Utils.openNewTabWindow, a badge starts BadgeDetailActivity, and the badges list goes to viewModel.openBadgesList. The circles value is still taken from UiState.Data.

The one mapping that needs thought is isPreview becoming isIndividual. It still receives args.id.isEmpty(), and the comment says an empty id means preview mode. I should check that the screen reads the new flag with the same meaning, and not as its inverse. A compile check catches the naming mismatch. A UI check should confirm that preview mode turns on for an empty id, and that the back, link, badge and see-badges actions each still reach the right handler.